A coupon redeemed with points turns up under "my coupons". It cannot be picked at checkout for an intercity ticket, so the rebooking difference ignores the user's coupon. The redeemed 立减券 and its 限满30元 threshold should show correctly. It should be selectable when paying for an 85.00 ticket.

Today the coupon test only checks that after redeeming via tv_ljdh and going to MyCouponActivity the screen mentions 兑换立减券. That proves the coupon is listed, not that it is usable. The real path is the booking screen opening MyCouponActivity in ACTION_TYPE_SELECT mode with a class id and a price. There, the coupon probably gets filtered out or never offered. That is why the rebook test expects ￥17.00 instead of the 85.00 ticket less a 5.00 coupon. Fixing the selection logic so the 30-threshold coupon qualifies against 85.00 is the need. Server-side order_pay billing must agree, so the rebook test should check the billed amount of 12.00 too.

In the test I also assert 限满30元 on the list. Then I launch the select mode through jump2Me with a class id built from tomorrow's date in BASIC_ISO_DATE form, "L1_<day>_0900", and "85.00", and require the coupon to appear. Using tomorrow avoids a same-day departure that may already have passed.